The memory-size conversion helper in ServerArgumentHandler names its parameter `o1`, which reads like a leftover comparator argument and says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

convertToKiloByte takes a Value and scales its numeric part according to the postfix. For "m" it multiplies by BYTE_VALUE, for "g" by BYTE_VALUE twice, and otherwise it parses the number unscaled. The parameter is called `o1`, probably because the method sits next to comparison logic that uses o1/o2. Inside a single-argument helper that name is misleading, since the method only ever looks at one value. I'll rename it to `value` and touch nothing else. The parsing, the case-insensitive postfix checks and the scaling stay exactly as they are.

Callers pass the argument by position, so no call site changes. I still need to check that `value` doesn't shadow a field or conflict with anything in the enclosing class. Since behaviour is identical, existing tests should pass unchanged. It's worth having tests that pin down that "512m" and "2g" convert to the values the Javadoc documents, and that "k" and a bare number return the number unscaled.